The rating dialog's layout binding now exposes the score field under a new name. The bud model also now exposes its feature flag as a property instead of a method. As a result, EditClickListener no longer compiles. The submit-score and delete-tracking paths must keep working against the current binding and model.

In the submit case, EditClickListener reads the typed score from dialog.binding.etRating and casts obj to CollectBoardEditDialog. That dialog now wires its views through ratingInput, cancelButton and okButton. The old etRating reference therefore breaks the build, and I switch it to ratingInput. The behaviour stays as it is. An empty score only shows a message, and non-numeric text still reaches parseInt and throws NumberFormatException. I am not changing that here.

In the delete-tracking case, the code calls dialog.bud.is_feature() to pick "model" or "world" for campaign and "model_id" or "world_id" for the key. I read the flag as the property is_feature in both places. The same value must drive both choices, because they have to agree. The other files are doing the same kind of name alignment, for example selectedLabels and filter.value. A check should confirm that a feature bud still reports campaign "model" with key model_id, and that the score text still comes from ratingInput.